When the plan request succeeds but the response body has no "data" field, the screen does not treat it as a failure. It should do what a blank body already does: show the "获取信息失败" (failed to get information) toast and close the activity. Today the user instead lands in a broken or half-filled state.

Right now `PlanCallback.onSuccess` checks only `TextHelper.isBlank(response)`. Any non-blank body goes into the parsing branch. That branch strips spaces and decides the structure from the first character of the `data` field. If the server returns something without `data`, such as an error envelope, that look-up has nothing to work on, and the parsing probably misbehaves or leaves the fragment empty. The else branch already holds the fallback I want, which is the failure toast followed by `activity.finish()`.

The simplest fix is to widen the guard rather than add a separate check inside the branch. I'll require that the space-stripped response contains `"data":` before entering the parse path, so both the blank case and the missing-data case land in the same else branch. The space stripping matches what `res` does, so a body formatted as `"data" : ...` still counts. The check is textual, so a nested `"data":` key elsewhere would also pass. That is acceptable for now.

Tests should cover three inputs: a blank body, a JSON body without `data` (both should toast and finish), and a body with spaced `"data" :` that should still parse. I'll also update the else-branch comment.